Reading a component jar and writing the XML output can leave files open. When the jar's manifest has no "Name:" entry, the code throws "Badly formatted MANIFEST file" without closing the JarFile. Any IOException while reading the manifest or parsing the declaration also leaves the jar open. The FileWriter for the output file is not closed if the write fails. In a long-running process, or on platforms that lock open files, this leaks handles and can block later deletes or rewrites of the jar. Both files should be closed on every exit path, with no other change in behaviour.

The jar-reading method opens a JarFile and reads META-INF/MANIFEST.MF through a BufferedReader. It then uses the pattern "Name:\s*(\S*)\s*" to find the name of the XML declaration file. If it finds one, it passes that entry's input stream to _startupManifestDom, closes the jar, prints "Closed jarfile" and returns. Otherwise it throws an IOException saying "Badly formatted MANIFEST file". The only close call on the jar is inside the success branch. So the no-match path leaks the jar. So does any exception from getInputStream, readLine or _startupManifestDom. Earlier in the file, the XML output path has a similar problem: it creates a FileWriter, writes, and closes it, so a failed write skips the close.

For the writer, try-with-resources is the natural fit. It is created and used in one place, and the existing catch blocks for the transformer exceptions stay as they are.

The jar is less simple. The entry stream handed to _startupManifestDom belongs to the open jar. The existing comment says the parse has to read it to the end before the jar closes. I could restructure everything into try-with-resources. But the method declares the JarFile as a local set to null and then assigned, and it has an early return inside the match branch. Wrapping the whole body in try/finally, with jarFile.close() in the finally, keeps the control flow as it is. The return and the throw both stay where they are, and the close covers both of them plus any unexpected exception. The parse still finishes before the close, because the finally only runs once the return or the throw is reached. I'll move the "Closed jarfile" print to just before the return. That means it now prints slightly before the actual close in the finally. This is harmless for a diagnostic message, and the comment should say the jar is closed "below" rather than "on the next line".

Edge cases: if the manifest entry is missing, getJarEntry returns null. getInputStream will then fail, and the finally still closes the jar. If the declaration entry named in the manifest doesn't exist, the parse call fails the same way. The manifestReader is still closed explicitly after the read loop, and closing the jar should release its stream on error paths anyway. Callers see the same exceptions and messages as before, so nothing else needs to change. It's still worth checking for other places that open JarFiles.

A test should cover three cases. First, a jar whose manifest has no Name: entry still yields the "Badly formatted MANIFEST file" IOException, and the jar file can afterwards be deleted or reopened, showing the handle was released. Second, a valid jar still loads its declaration. Third, writing the output file produces the same content as before.